In the key-sending details screen, the quantity field's input type is set with the bare number 3. A reader can't tell what that means without looking it up. The call should name its intent, like the readable constants being used elsewhere in the app, without changing behaviour.

When a preset quantity is chosen (any position other than 7, the last item, which is the custom amount), the click handler for the number list turns off focus on et_num. It then calls setInputType(3), clears focus and fills in the preset text. The value 3 is Android's InputType.TYPE_CLASS_PHONE, so the field is typed as a phone-number class. Nothing in the call says so. I'll swap the literal for InputType.TYPE_CLASS_PHONE and add the android.text.InputType import. The integer value stays the same, so runtime behaviour is unchanged. This is the same clean-up being done for visibility, permission and result codes in other activities.

I'm not switching to TYPE_CLASS_NUMBER, even though that might suit a quantity better. That would change the keyboard, and this task is about readability only. The repeated setFocusableInTouchMode(false) call looks redundant, but I'll leave it as it is. A check that et_num.getInputType() still equals 3 after a preset is selected would pin the behaviour down.